The local variable names in InfoActivity's slide code say the wrong thing. In showNext, showPrevious and setUpVideo, the Uri given to the VideoView is called "animation", even though it points to a video resource. It sits right beside a real view animation loaded with AnimationUtils. In the fling handler, the start x coordinate of the gesture is called "distance", but it is a position, not a distance. These names slow down anyone reading or changing the swipe and playback logic. Rename them so they match what the values are. Behaviour must not change.

Right now showNext, showPrevious and setUpVideo each build a Uri from "android.resource://", the package name and the current model's getInfo_lotte() value. They store it in a local called animation and pass it to infoVideo.setVideoURI. In showNext and showPrevious, the very next statement calls infoVideo.setAnimation with a view animation from AnimationUtils.loadAnimation, enter_from_right or swipe_left_to_right. So two different things in back-to-back lines both read as "animation". One is the video source and the other is the slide transition. That overlap is the main source of confusion.

In onFling, the local distance holds e1.getX(), or 0 when e1 is null. It is then compared with e2.getX() to pick a direction. It is never a difference between two points, only the starting horizontal position. Calling it distance invites someone to read the comparison as a threshold, when it really asks whether the gesture started to the right of where it ended.

I'll rename the Uri local to videoUri in all three methods, since that is exactly what setVideoURI takes. I'll rename distance to startX, which mirrors e2.getX() on the other side of the comparison. I considered computing an actual distance, e1.getX() minus e2.getX(), and testing its sign. That would change the shape of the logic, and the null-e1 fallback to 0 would become less obvious. A rename keeps the control flow identical. I'm leaving getInfo_lotte() alone. Its name is also unclear, but it is probably a model accessor used elsewhere, so renaming it reaches beyond this file and needs a separate look.

None of the edge cases change. The velocity gate still requires an absolute horizontal velocity above 100 that also beats the vertical one. A null e1 still counts as x = 0 and takes the previous branch. The currentIndex != 6 guard before showNext is untouched. The modulo-7 arithmetic in both directions is untouched, including the note that (0 - 1) % 7 gives -1 in Java and depends on callers checking for index 0 first. I should keep the existing comments accurate after the rename. The one saying a missing start event is treated as x = 0 reads even better with startX.

All four locals are method-scoped, so nothing outside these methods needs to change. Still, I'll search the class to make sure no other local or field named animation or distance is shadowed or left half-renamed. A test should pin down behaviour, not names. A left fling with a large horizontal velocity advances currentIndex and sets the next model's title. A right fling goes back. A fling whose vertical velocity is greater, or whose horizontal velocity is 100 or less, returns false and leaves the index alone. A null e1 takes the previous path. No fling moves past index 6. The same video resource Uri is handed to the VideoView as before for each index.